The thermostat detail screen misbehaves around setpoints. In AUTO and AWAY the two-value dialog records the pending heating and cooling values under the wrong setpoint key, so the pending display is wrong. On devices whose locale uses a comma for decimals, Celsius dialog entries and defaults don't match, so the pickers open on the wrong value and confirming can fail. Half-degree Celsius setpoints are cut to whole degrees when the dialog opens. Pressing up/down before a setpoint type is known can crash. The fan-mode section can show a stale report. All of these should work correctly.

Today `setDesiredState` builds a `thermostatSetpointReport` and always keys it with `mSetpointType.getJsonString()`, ignoring its payload. The up/down handler calls it with null, which is fine when `mSetpointType` is set. If it is still null, the handler steps `mTarget` anyway and then hits a null dereference. The AUTO/AWAY dialog also calls `setDesiredState(null)` after putting each new value into `mTarget`. So both the heating and the cooling values land under whatever `mSetpointType` is, not under the `type` each branch is actually sending. The pending state then names the wrong setpoint, and the second write overwrites the first under the same key.

I'll let the payload carry the key. If it is a `ThermostatSetpointType`, the entry goes under that type. Otherwise it falls back to `mSetpointType`. The dialog branches then pass their `type`. The existing null-payload callers keep working with no change, so I don't need a second method or a mutable field juggled around each call. The up/down path gets a `mSetpointType != null` guard next to the AUTO/AWAY check, so it does nothing instead of crashing. I'll also update the comments on both sides to say how the key is chosen.

The dialog has a locale bug. The Celsius list entries and the heat/cool defaults are built with `String.format("%2.1f", …)`, and the defaults are found in the list by exact text. That format uses the default locale, so in a comma-decimal locale the list and defaults only match by luck. Worse, `Double.valueOf(heatDefault)` would throw on "21,5". The neighbour-adjusting listeners that call `list.indexOf` on a reformatted value have the same problem. Every string that is compared against the list or parsed back has to use `Locale.US`. The `mSetpoint.append(String.format(...))` display lines are only shown, never matched, so I leave them alone.

When the dialog opens, it reads the setpoints with `optInt("value")`. That drops the half degree from a Celsius 21.5 before any conversion or rounding happens, so the picker opens on 21.0. Reading with `optDouble("value", 0.)` keeps the fraction. Fahrenheit values are stored as integers, so they come through the same as before.

Separately, the state-rendering code reuses a local `report` from the sections above before it checks `thermostatFanModeReport`. If no desired fan-mode entry is pending, `report` probably still holds the earlier section's object, and the code after it could render that as fan data. I still need to confirm exactly how the later branch reads it. Resetting `report` to null before the fan block removes the carry-over either way.

Tests should cover these cases. Confirming the AUTO or AWAY dialog should record separate pending entries for the heating and cooling types, not one entry under `mSetpointType`. Pressing up/down with no setpoint type set should neither crash nor change anything. In a comma-decimal locale, the Celsius dialog should preselect the stored values, and confirming with the defaults should not throw. A stored 21.5 °C should open as 21.5. The fan-mode section should show nothing pending when only another section has a desired state.